The pricing repository interface is hard to use correctly. Most of its calls return Any? or Serializable, so every caller must cast the result and guess the concrete type, and a wrong guess only fails at runtime. Parameters are named first, second, enabled and limit, which says nothing about what they are. Errors surface as thrown exceptions. I want each call to declare what it returns and to report failure as a value the caller can handle, with parameter names that say what each argument means. Only then can view models call the auto-buy operations with confidence.

Today PricingRepository is a loose contract. fetchForCode, updateOrganizerPrice, fetchForIds, loadForCurrency, submitPrice, refreshForCurrency and checkPrice all return Any?. fetchAll, fetchForCurrency and fetchOrganizerPrice return Serializable. observe hands back a single EventScreenState. The KDoc admits that callers must cast every result. The three six-argument calls share first/second/amount/enabled/price/limit, so nothing stops a caller from passing the event id and the entrance-type id in the wrong order.

The real need is a typed auto-buy API. AutoBuyRepositoryImpl already builds concrete values: EventAutoBuyData from fetchEventAutoBuyData, AutoBuy and SavedPaymentMethod from the mappers, and Money from MoneyMapper. So I give every call except observeListingPrice a Result with the real payload. confirmStripePaymentMethod, the listing calls and createAutoBuy return Result<Unit>. getSavedState returns pairs of AutoBuy and TallaLorInfo. getMinimumPrice returns the saved payment methods. getSuggestedPrice returns StripeSetupData, and fetchOrganizerPrice returns Money. observeListingPrice becomes a Flow<EventAutoBuyData> keyed by event id, not a one-shot screen state, because the data refreshes over time. I prefer Result over keeping thrown exceptions with typed returns because the view models already chain onSuccess and onFailure. A few names are unclear to me, such as updateListing's maxPriceInCents typed as Money and its Int named experiencePricingEnabled. I keep them as they are because ConfirmPaymentMethodViewModel binds to them by name.

Exposing these types through a public interface forces AutoBuy, EventAutoBuyData, SavedPaymentMethod and its Field out of internal visibility. The implementation also has to line up with the generated schema: the query is built with id = eventId through api.query, AutoBuyConfiguration uses eventTypeId and eventTypeName, and payment-method options map from pm.name to name, title and description. The AutoBuy mapper needs the new UNKNOWN__ status branch and field names such as eventTypeTitle and eventId. SavedPaymentMethod fields go into an ArrayList keyed by name. ConfirmAutoBuyViewModel must pass selectedConfiguration.eventTypeId, amount, buyAtOnce, maxPrice and expiration.seconds, and the other view model passes expiration.seconds too.

Edge cases: fetchEventAutoBuyData throws DallaZaDataNotPresentError when the node is missing or is not an Event. Each Result-returning method in the implementation probably needs to catch that and network errors and turn them into failures. How the Flow reports such an error still needs a look. Configurations are still dropped through mapNotNull when their fragment is absent. A missing payment method on an AutoBuy stays null, and unknown payment types become UNKNOWN.

Tests should fix the argument order of submitListing, updateListing and createAutoBuy against the view models, so the event id and the entrance-type id never swap. They should check that a missing or non-Event node yields a failed Result instead of an exception, and that fetchOrganizerPrice returns the mapped Money. They should also cover every AutoBuyStatus, including UNKNOWN__, which should map to UNKNOWN.